The skin library's entry point is reached through the name `b_2` with calls `i()` and `m(...)`. Nobody can tell from those names what the call does. The adapter that builds new-share reminder rows, like many other adapters and popups, should apply the current skin to freshly inflated views through a clearly named API.

Right now `NewSharesRemindAdapter.initViews` registers `tvName` and `tvDate` in the views map and then calls `b_2.i().m(contentView)`. From the way it is used, that call probably fetches a singleton and injects the current skin into the row view. The same pattern turns up across many adapters and popups, including TradingRecordAdapter, AccountStatementAdapter, FailReasonPopup and TradeConfirmPopup. The opaque names are the whole problem. The behaviour is fine.

I am switching each call site to `SkinManager.getInstance().injectSkin(view)` and updating the imports, and I am leaving the order untouched: in each list adapter's `initViews` or `onCreateViewHolder`, and right after inflation in each popup, before the view is handed to the window. I am not adding a wrapper helper, because the library already exposes the named API and a wrapper would only add another layer. Other call sites still need a look so that none keep the old name. Tests should confirm the rows still pick up skinned colours after a theme switch.